Reading the channel from an APK fails when the channel block's id happens to fall across the boundary between two of the chunks read backwards from the end of the file. The channel is then reported as missing. It should be found wherever the block sits in the file, so installs are attributed correctly.

ChannelUtil scans the file backwards in chunks the size of its buffer. The test comment puts that size at 8192 bytes. Each pass seeks to fileLength - readPos - readLen, reads readLen bytes, looks for the id, and then advances readPos by the full readLen. Because consecutive chunks share no bytes, an id whose bytes are split between two reads is never matched in either one, and the search runs off the start and reports position 0. Carrying partial-match state from one backward read to the next is possible, but it is fiddlier than needed. Instead I let the chunks overlap by 3 bytes, one less than the id length, which I take to be 4. Any id then lies wholly inside at least one chunk.

Two bounds come with this. The advance becomes readLen - 3. The loop runs only while readPos + 3 < fileLength. Without that condition, a final chunk of 3 bytes or fewer would make no progress, and those bytes have already been scanned anyway. Under the condition every chunk holds at least 4 bytes, so each pass still moves forward. The existing small-file case should still pass unchanged. For the new case, the test pads the built APK with zeros to 72 + 8194 bytes, which pushes the id across the first chunk boundary, and still expects "huawei".